On the "my joined circles" screen, the refresh layout is driven through short calls whose meaning is unclear: apN, apO, cu and apR. They should use the layout's readable refresh, load-more and enable-load-more operations, as the circle find screen is being moved to. There is also a paging bug. When the first page comes back full, load-more can end up disabled, so users cannot scroll to later circles. A full first page must leave load-more available.

In onCircleListResult, the fragment first closes both the refresh and load-more indicators through apN and apO. On page 1 it hands it.data to adapter.setList and then appends a trailing CircleBean with isCreate set, which is the "create a circle" entry. After that it compares the size of it.data with pageSize and passes the result to cu. If setList keeps the very list it is given, which is probably the case, then appending the create entry also grows it.data. A full page then measures pageSize + 1, the check fails, and load-more is switched off. The fix is to give the adapter its own copy, ArrayList(it.data), assigned to adapter.list. The create entry then goes only into the copy, and the size check still sees what the server sent. The cast becomes ArrayList<CircleBean?>, probably to match the adapter's element type. I prefer this over correcting the comparison by one, because that would only work on page 1 and would tie the check to the extra entry.

At the same time I replace apN, apO, cu and apR with finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. The CircleQuitEvent handler still refreshes only when owner is false. A failed request still disables load-more and shows the message. A test should check that a page-1 answer of exactly pageSize circles leaves load-more enabled, shows the create entry last, and does not change the received data list. A shorter page should disable load-more.